The fading-lines text routine in the font helper carries a redundant per-line copy of the x coordinate that is never modified. This adds noise to a small drawing loop. The loop should be tidied so it reads plainly, while rendering stays exactly the same.

Inside drawFadingLines, each iteration assigns x to a local x0 and then passes x0 to g.drawString. Nothing in the loop changes x0, so it always equals x. Every line is drawn at the same horizontal position, and only y0 and the color depend on i and scrollStep. The copy suggests a per-line horizontal offset that does not exist, which could mislead a reader. I drop the local and pass x directly. The y computation, the brightness math, the color, and the anchor value 20 all stay untouched.

The unused parameter stays in the signature. Removing it would mean updating callers, and that belongs in a separate change. There are no edge cases, because the value drawn is identical. A test, if one is worth writing, would check that every line is drawn at the given x, with the same y0 and color as before.